In the shopping item editor, the field names are crossed through the whole save path. The field labelled "quantity" is held in state called price, the label slots are named against the fields they label, and the save callback takes price before quantity. It works only because the swaps cancel out. This makes the code misleading and easy to break. The quantity and price names should match what each field holds all the way through, with no change in behaviour.

Today ShoppingSlots gives PRICE_LABEL the quantity string and QUANTITY_LABEL the price string, and a comment explains that they follow the fields rather than the names. The editor keeps the stepper field in priceState. SaveItemAction takes (text, price, quantity) and then treats price as the quantity, defaulting it to 1.0, and quantity as the price, defaulting it to 0.0. Each misnaming is undone by another one somewhere else. Fixing a single spot would break the labels or the saved values, so I have to rename all of them together. Swapping the two slot names and keeping their keys and strings means the key that shows "quantity" is now called QUANTITY_LABEL. I can then drop the explaining comment.

The other places follow the same rule. In the editor, quantityState is built from ItemTextProvider index 1 and priceState from index 2. The validator's fields become quantity and price. SaveItemAction and SheetCoroutineLambda take (text, quantity, price) in that order. The copy call must still receive price, then quantity, as before. Where each slot is used in the editor probably needs a look too. A test should check that the stepper field shows "quantity", that an empty quantity saves as 1.0, that an empty price saves as 0.0, and that the values land in the right item fields.